The account reset routine wraps its whole sequence of cleanup steps in a blanket try/catch that logs any exception, even though each step already runs through its own step wrapper. The documented contract is that a failing step is handled and the remaining steps still run. The outer catch hides that contract and suggests a failure could abort the rest of the reset. I want the reset to rely only on the per-step handling, read as a flat list of steps, and behave the same as it does today.

Right now resetAccount cancels in-flight calls on both OkHttp dispatchers. It then resets the encrypted keys, clears document storage and capture, the avatar cache, the feed, the session (reached through SessionManager.getInstance()), notifications, the app lock, preferences, and cloud message registration. After that it clears the database tables and the analytics user. Every one of these goes through runStep, and the whole block sits inside a try that catches Exception and calls AppLogger.logException. The doc comment says a failing step is handled and the remaining steps still run. That only holds if runStep itself catches and logs, so the outer handler would only ever fire for something runStep lets through.

I'm removing the outer try/catch and keeping the step order exactly as it is, including the comments about the dispatchers, the static session access and the late table clearing. Before I do, I need to look at the body of runStep. It should catch at least Exception and log it. If it catches something narrower, the outer catch is doing real work, and removing it would let an exception escape resetAccount. In that case runStep's catch would have to widen instead. Because runStep is inline, any exception it rethrows surfaces straight in resetAccount, so that check matters.

Callers need no change, since the signature stays the same. A test should make one early step throw, such as the keys reset or feedHandler.reset. It should then check that later steps still run, in particular dbHelper.get().clearAllTables() and analytics.clearUser(), that resetAccount returns normally, and that the failure is logged once per failing step.